The featured page's `loadPage` decides which act to show, but the rule is buried in a hand-assembled chain of internal Rx operator classes, and the filter itself lives behind an unclearly named constant. From this code, nobody can tell which acts qualify. The selection should read plainly here: take the first act from the fetched batches that is currently running and was not displayed within the last day. It should still be handed on the same way and still be cancelled when the view model is cleared.

Today `loadPage` takes `repository.fetchBatches(type)` and does everything by hand. It null-checks the source with `Objects.requireNonNull` and validates a buffer size from `f9.e.c_3` through `ObjectHelper.verifyPositive`. It then wraps the source in `FlowableFlattenIterable` with mapper `f_2.t`, filters through `k_2` with predicate `i0_2.y`, and takes the first element via `i_2(filtered, 0L)`. Finally it attaches `ConsumerDispatcher(this, 6)` and subscribes a `MaybeCallbackObserver` built from `Functions` callbacks. The qualification rule is hidden inside `i0_2.y`, so I can't read it where it matters. I'll rewrite this as a fluent chain: `flatMapIterable { it }`, then a `filter` lambda with the rule written out, then `elementAt(0L)`, `doOnSuccess(ConsumerDispatcher(this, 6))` and `subscribe()`. The resulting Disposable still goes into `disposables`, so clearing the view model still cancels the request. Using the standard operators drops the manual buffer-size check. I believe `flatMapIterable` uses the default prefetch, which `f9.e.c_3` probably was, but that deserves a look.

The rule compares `System.currentTimeMillis() / 1000` against `startTime`, `endTime` and `displayTime`, so those fields must be in seconds. I'll check that before trusting it. Both bounds are inclusive, and an act qualifies once `now - displayTime` is at least 24 * 60 * 60. If nothing qualifies, `elementAt` completes empty and nothing is dispatched. Once `k_2` is gone, imports such as `FlowableFlattenIterable`, `ObjectHelper`, `MaybeCallbackObserver` and `Functions` probably become unused and need a look. Tests should cover these cases: an act ending exactly now is chosen, one displayed exactly a day ago is chosen, one shown an hour ago is skipped, and only the first match across batches is dispatched.